When the app hits an uncaught exception on the main thread, it is only logged and the app stays alive but frozen, because the main looper has already stopped. Main-thread crashes should end the process the normal way, with the platform reporting them. Uncaught exceptions on background threads should still only be logged.

Right now the App sets a default uncaught exception handler after ErrorReporter attaches and initLogger runs. It replaces whatever handler was there before, logs the message through Log.e and Logger.log, and then returns. For a background thread that is fine. For the main thread it is a problem. By the time the handler runs, the main looper has already unwound with the exception, so nothing processes UI messages any more. The process keeps running with a dead UI and no crash report.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. I'll keep the logging for every thread. When the failing thread is Looper.getMainLooper().thread, I'll pass the exception on to the previous handler, which is probably the platform's and reports the crash and ends the process. If no previous handler exists, I'll kill our own pid. I'm not rethrowing, because that would not get back to the platform handler. Background threads stay log-only. A test should check that a main-thread throw reaches the previous handler and a worker-thread throw does not. I'll also rewrite the comment so it describes the new behaviour.